The test for sending a notice and a separate test for backing out of the file picker both repeat the same long walk: open the notice screen from the "my" tab, switch to the sent list and open the add-notice form. The separate test only checks that cancelling the picker keeps the add-attachment tile. Sibling suites repeat their flows in the same way. I want that check folded into the notice-sending journey so the navigation runs once. The suite should keep the same coverage while becoming shorter and quicker to run.

Right now `backingOutOfTheFilePickerKeepsTheAddFileTile` clicks into the notice screen, selects `rb_send`, waits for "微型消防站值班调整", taps the title action and lands on `AddNoticeActivity`. The sending test next to it does nearly the same. After that, the standalone test grants storage and camera and lays out `recyclerview_file` by hand so the first child exists. It taps that child, gets the system intent from `FilePickerActivity` and cancels it. It then hands the picker's result code and result intent back to the add screen and asserts the adapter still holds one item. Only those last steps are unique to it. The rest is duplicated setup, and the neighbouring suites have the same pattern.

I plan to move the picker steps into the sending test right after it reaches `AddNoticeActivity` and before the empty-submit check that expects "请输入标题". Then I delete the standalone test. I prefer this order to running the picker after the form is filled. A cancelled pick should leave the form exactly as it was, and the later validation toasts, typed title and final submission then show the form still works afterwards. The risk is that a cancelled result might later count as an attachment or block submission. The existing assertions on the stored notice (title, `senderEid` "E1001", at least 4 recipients) should catch the flow breaking. Whether attachments are also recorded on the sent notice probably still needs a look.

The key assertion must survive unchanged: after `app.runUntil(null, 300)`, `files.getAdapter().getItemCount()` is still 1. The same folding applies elsewhere. In the polling and manage tests, the re-open-and-cancel photo picker step moves into a small shared helper called before submit, with the same "已选的照片照样上传" check. The device threshold "." prompt check moves into the existing threshold test, just before the max 0.1 and min 0.3 values are entered.